Several chat screens misbehave. On the private letter screen, opening a conversation shows no history. Tapping a voice letter blocks the UI while the audio loads. Tapping send with text in the box does nothing. In an open instant chat, a message from a different teacher renames the chat's title to that teacher. Picking a gallery picture whose provider reports only a display name, with no file path, breaks the picker instead of telling the user the picture was not found. The back button on the message list does not close it. Each of these should work as a user expects and be covered by tests.

In MessageActivity, the setup sets titleText to the partner's nickName and never asks the server for the letters, so the list starts empty. The voice handler builds a MediaPlayer, sets the data source and calls prepare() and start() on the main thread, which blocks while a remote URL loads. The send branch only handles the empty case with "发送内容不能为空" and has no else branch. I plan to call queryPrivateLetter(otherID) after the title is set, switch to an OnPreparedListener that starts playback plus prepareAsync(), and add an else branch that calls sendPrivateLetter("1", text). Where the player is torn down, release() replaces stop() so the native player is freed.

For UserMessageActivity, the message listener only resets notifications and marks the conversation read when from equals otherID. The block that reads teacher_head and teacher_nickName, or the student keys, and then sets the title and avatar runs for every incoming message. A message from a second teacher therefore overwrites the open chat's partner name. Moving that block inside the from.equals(otherID) check fixes it without changing the parent/teacher key pairing. The picker has a related fault. It calls moveToFirst() without checking the result and passes whatever getColumnIndex returns to getString. A provider that exposes only OpenableColumns.DISPLAY_NAME gives -1, which probably throws. I will keep the moveToFirst() result and read the path only when it is true and the index is not -1, so those cases count as not found and show "未找到图片".

MyMsgActivity's click switch matches R.id.bacBtn, so the back button falls through and the screen stays open. Matching R.id.backBtn fixes that. I can test it by extending the existing chat-row test: click backBtn on the second instance and assert isFinishing().

The private letter test needs a history with both kinds of entry. I send a type "1" text "你好" through the API, advance the admin clock by 60000 so the order is fixed, and upload a type "3" voice with voice_time 2500. The student then opens MessageActivity with otherId, Head, name and MsgType extras. I wait for two lines with the second present, because the voice row may bind late, and check that line 0's msgText is "你好". ShadowMediaPlayer's create listener captures the player. Right after clicking recordText, its state must be PREPARING, which proves nothing prepared synchronously. After idleFor(0) it must be STARTED. Then I type "老师好", press sendMsg, wait for the "发送成功" toast, and query queryPrivateLetter from the student's side. It must hold 3 letters, and the edit box must be empty.

The partner test creates a second teacher, 李老师, opens the chat with the first, and injects "在吗" from t2 via fromOtherDevice. I wait until t2's conversation holds one message. The chat's own listener fires just after the store, so I add a short sleep and an idle before asserting that the title is still "王老师". Without the fix, the title would probably show t2's nickName.

The picker test registers a RoboCursor on a content URI whose only column is DISPLAY_NAME and feeds that URI back as the result of the photo_img pick. It then asserts the "未找到图片" toast. The existing missing-file case that follows still runs on a fresh pick, so both no-path routes stay covered. This needs the OpenableColumns, Arrays, JSONArray and RoboCursor imports in the test.